The unit-of-measure lookup is being reworked with clearer, unit-specific accessor names, and the item input dialog still uses the old generic name call for its unit label. The dialog must keep showing the correct unit name so it builds and stays consistent with the other screens.

In the item input dialog, the unit label is set in two places: when the current item's quantity is loaded into the parser, and when a new product is picked and the quantity is reset to an empty string. Both calls use `AppConstants.lookup.getName(unitIndex)`. The lookup's accessors are being renamed across the project. The table models move from `unitAt` to `getUnitSuffix`, and the product dialog moves from `isIntegerUnit` to `isWholeUnit`. The generic `getName` probably no longer fits that API, so this dialog has to follow.

I switch both call sites to `getUnitName` rather than `getUnitSuffix`. The suffix is what gets appended to numbers in tables. A standalone label next to the field should show the unit's name. Nothing else in these two methods changes: `quantityParser.setValueAndBindFilter` and the index handling stay as they are. Whether `unitIndex` is always within the lookup's range here still needs a look. The table models clamp out-of-range indices to 0, but this dialog does not. A test should check that the label shows the expected name both after loading an existing item and after choosing a new product.